The share payload type in ViewBridge is named ShareInfo2. The numeric suffix is unclear and makes callers and readers guess whether a different ShareInfo exists inside the bridge. Please rename it to ViewBridge.ShareInfo everywhere it is used, with no change in behaviour, so the web share API reads plainly.

Today MagazineDetailActivity holds a ViewBridge.ShareInfo2 field and exposes setShareInfo(ShareInfo2), which MagazineDetailFragment calls from onShare. The same type runs through the WebController interface (showShare, shareDirectly), WebPresenter and its ShareListener, WebActionHandler and HybridJsBridge. It also appears in ShareContent and its Gson type adapter, and in the generated factory's isAssignableFrom check. Nothing about the data is wrong; only the name is. So this is a pure rename of the nested type, and every reference has to move in one step or the build breaks. I am not adding an alias or a deprecated subclass.

One edge case needs care. The adapter factory also imports a top-level ShareInfo class from another package and checks RuleGroupBanner.ShareInfo. The bridge type therefore has to stay qualified as ViewBridge.ShareInfo there, and the comment in that spot needs updating. Nothing breaks at runtime, so the compile plus the existing Gson round-trip and equality tests for ShareContent are what should pin it down.